The media plugins decide whether they may run by checking a flag called `AppConfig.enableCache`. Its name suggests a caching toggle, not permission for the media resource component. Request codes for picking and recording a video are `AppConfig.typeFour` and `AppConfig.typeThree`, which say nothing about their purpose. Anyone reading the video or voice plugin can't tell what gates them or which result belongs to which intent.

The configuration flags and request codes should have names that state what they control. The plugins should keep behaving exactly as they do now, including the disabled-module toast.

Right now `VideoPlugin.execute` copies `AppConfig.enableCache` into a local and, if it's false, shows "媒体资源组件未被开启" and returns true. `VoicePlugin` does the same with the same flag. So "cache" is really the media module switch, and the name misleads. `pickVideo` starts its chooser with `AppConfig.typeFour` and `recordVideo` starts the capture intent with `AppConfig.typeThree`. `onActivityResult` branches on those same two values. The names carry no meaning, so it's easy to swap them or reuse a number by accident.

I'll rename the flags in `AppConfig` to module-oriented names. The media one becomes `mediaModuleEnabled`, and the ones that go with it become `networkModuleEnabled`, `userModuleEnabled`, `pagewindowModuleEnabled` and so on. The request codes become `pickVideoRequestCode` and `recordVideoRequestCode`. I'd rather rename the fields than add a comment or a wrapper method, because a comment wouldn't reach the many call sites that read the raw field. A rename also makes the compiler find every use. I'll also drop the throwaway local in `execute` and test the field directly.

`AppConfig` itself has to change, and so does every writer of the old flags. `JssdkWebViewFragment.enableAppFlags` and `WebviewActivity.enableFeatures` both set all the flags to true. Any other plugin that read `enableCache` or the `type*` codes needs updating too, and a project-wide search should catch the rest. The old-to-new mapping has to be exact: `enableCache` maps to `mediaModuleEnabled`, and `typeFour` maps to pick while `typeThree` maps to record. If they're swapped, picked videos would go down the recording branch. While I'm in these files I'll rename `e1` to `e` in the catch blocks, along with similar local and parameter cleanups elsewhere. None of that changes behaviour.

Tests should pin down three things. With the media flag false, execute shows the toast and returns true. With the flag true, the plugin dispatches. A result carrying the pick request code takes the pick branch, and one carrying the record code takes the record branch, both going on to `checkNetworkAndUpload`. A non-OK result should still report cancel with "用户已取消".